The method names on ExpertWarningService don't match what the implementations do. showWarningDialog opens the tag screen, openExpertWarning opens the apply screen, and the detail variant takes a cover image, not a tag. Callers are misled, so the names should describe the actual navigation.

In ExpertRouter, showWarningDialog builds an Intent for TagActivity and attaches the warning only when it is non-null. openExpertWarning starts ApplyActivity. openExpertDetailWithTag takes a fullBackCover string and does nothing unless targetuserid is positive. None of these show a dialog or a warning, or use a tag, and the abstract javadoc speaks of an expert id, a topicId and a tag. That is wrong: the parameters are the viewer's and the expert's user ids plus a cover. I'll rename the methods to openTags, openExpertApply and openExpertDetailWithCover, and fix the parameter names and doc in ExpertWarningService.

This is a pure rename. Behaviour stays the same, including the null-warning path and the targetuserid > 0 guard. Every call site has to move with it: ExpertsFragment, ApplyActivity, BaseHomeFragment, and probably more. The same misnaming shows up in TipService, SettingService, PayService and WebViewService, so I'll fix those too. A compile across the project is the main check, plus a quick test that openTags with null still launches TagActivity.